The main screen has two problems. First, it crashes on startup when it is opened without a "Fragment" extra, or with no extras at all. That can happen from a launcher shortcut or from any caller that forgets the extra. In that case the screen should simply keep its current theme. Second, the recent-search history cards show the wrong passenger summary for multi-city and one-way searches. Whether child and infant counts appear is decided by the wrong trip type's counts. The result is that real children or infants are hidden, or a spurious "0 child"/"0 infant" label appears.

In getIntentValues the code calls getIntent().getExtras().getString("Fragment"). If the activity is started with no extras bundle, getExtras() returns null and the call throws. If a bundle exists but the key is missing, fragmentName is null, and the later fragmentName.equals("Flight") throws instead. I'll switch to getStringExtra("Fragment"), which returns null in both cases, and then default null to an empty string. With the empty string, none of the three exact names match. The existing comment says that any other value keeps the current theme but takes the flight status-bar colour, so a missing extra will get that same treatment. I'm keeping the equals chain as it is instead of flipping to "Flight".equals(fragmentName). Normalising once means any later uses of fragmentName in this class are also protected.

The history bug is a mismatch between what the code checks and what it prints. In the multi-city branch, the adult text uses getMultiAdultCount and the appended child and infant texts use getMultiChildCount and getMultiInfantCount. But the guards test getChildCount and getInfantCount, which are probably the round-trip fields. The one-way branch has the same flaw: it prints getOneway_childCount and getOneway_infantCount but guards them with the generic getters. So each guard should use the same getter as the value it guards. I'm not unifying the model's counters. That would be a larger refactor and would affect stored history and other screens.

Tests should cover three things. Launching the activity with no extras and with an extras bundle lacking "Fragment" should not crash. A multi-city history entry with multi children set and generic children zero should show the child count. A one-way entry with zero one-way infants but non-zero generic infants should show no infant label. The round-trip branch still needs a look to confirm its guards match its printed values.